This Compose screen does not compile. The image-loading imports point at package paths that do not resolve. The call that renders the "康养资料" section header also passes an argument name the title composable does not accept. The screen needs to build again so the cure record images and header display as intended.

The file imports ImagePainter, LocalImageLoader and rememberImagePainter from a package called h, and ImageRequest from p. Those short package names are unclear, and they are not where the image library lives. The Coil Compose classes sit under coil.compose, and ImageRequest sits under coil.request. I am pointing the imports at those real packages rather than adding a local wrapper under the odd names. Wrapping would only hide the mismatch. Usages in the file keep the same simple names, so no call sites need to change for the imports.

ImageStrip calls SectionTitle with text = "康养资料". SectionTitle is probably declared with a parameter named title, so that named argument fails, and I am renaming it to title. I still need to check SectionTitle's actual signature, and check for other callers still using text. I also need to confirm that the Coil dependency version in the build still exposes rememberImagePainter and LocalImageLoader. Beyond a successful compile, a useful check is rendering ImageStrip with a non-empty image list and confirming the header and thumbnails appear.